This settings class has fallen out of step with the code it depends on. It still uses the image dialog's old column-name table and the XML parser's old factory method, and it keeps an uppercase-tags accessor that the HTML writer probably no longer reads. It should build against the current APIs and drop the dead accessor.

Right now `getImageList` passes `ImageInsertDialog.ATTRIBUTE_NAMES` to `readSettingTable` for "mediaSettings.images.imageList". `dumpDocument` builds its parser with `XmlParser.create()`. Both names probably no longer match what those classes expose. I will point the settings class at the dialog's `LOCAL_HEADERS` and at `XmlParser.newXmlParser()`. I prefer this over adding aliases back in the dialog or parser, because aliases would leave two names for one thing. `readSettingTable` likely maps columns by that header array, so I have to confirm that `LOCAL_HEADERS` has the same entries in the same order as before. If it doesn't, stored image rows would land in the wrong columns. The javadoc above `getImageList` still links `ATTRIBUTE_NAMES` and needs a look too.

`isUppercaseTags` reads "htmlFilter.uppercaseTags". I will delete it once I have searched the project for remaining callers. Any config files that still carry that key simply stop being read. A test should check that `getImageList` returns rows whose width matches the header array for a known settings table. It should also check that `dumpDocument` still writes plain ASCII with the US-ASCII encoding applied.